The constructors of the generated Group, Page and Endless classes name their parameters inconsistently: the same slots appear as path/repNo, xiName/xiContext, sectionId/repeatNo, key/line and so on. That makes the meaning of each argument hard to read. They should use one shared naming throughout.

Today Group__BAARSOPGPERSON__sid1__Group15 has two constructors. The one taking a single String name delegates with a null String[] and an int it calls repNo, then sets name to a one-element array. The array constructor calls itself path and repNo and passes both on to super. Other classes call the same positional slots sectionId, p0, xiContext, orderNo, extraFlags or line. Each name suggests a different meaning, so a reader cannot tell what the int is really for. I am settling on parent, name and nodeId everywhere. The String[] slot ends up in the same name field that the one-String constructor fills directly, which suggests name is the right label.

This is a rename of parameters only. The argument order, the super and this calls, and the subNode setup stay the same, so behaviour does not change. I am applying it to the sibling Group classes too. I am also applying it to the Page and Endless classes and the Groups for the other forms. The remaining generated classes probably use their own names and still need checking. A naming-only rename should not affect callers. Existing tests that build these sections should pass unchanged. It is enough to confirm that the project compiles and that construction still fills name and subNode as before.